When the current user's idx changes, stale results for the old idx can still land in the member list state, because the previous collection may not have stopped before the new one starts. Separately, an empty userIdxs string from a loader should count as "no members" rather than yield a bogus entry.

Today the collector on qualityProvider.myUserIdx() calls job?.cancel() and then goes on immediately to reset or relaunch. Cancellation is cooperative, so the old job can still be mid-emission and write results for the previous idx into the state after the new collection has begun, or after the reset to empty. The comment there already promises that the old collection stops first, and the code doesn't honour it. Switching to cancelAndJoin() suspends until the old job has actually finished. That fits because we are already inside a suspending collect, and it only needs the kotlinx.coroutines.cancelAndJoin import.

In the helper that parses model.userIdxs, splitting an empty string on "." gives a list holding one empty string. That passes the isNullOrEmpty check and carries on as if there were one member. Treating an empty string as absent with takeIf { it.isNotEmpty() } makes it return null, the same as a null field. Tests should check that a rapid idx switch never leaves old-idx data in the state, and that an empty userIdxs returns null.